The shared preferences holder exposes its two stored values through meaningless names: a boolean called "flag" that actually records whether the user has signed in, and a string called "value" that actually holds the Firebase device token. Callers and tests read poorly and invite misuse. The accessors should say what they store, with every caller updated and behaviour unchanged.

AppPreferences currently offers setFlag/isFlag, backed by the key from getFlagKey(), and setValue/getValue, backed by getValueKey(). Reading the callers shows what they mean. LoginModelImpl sets the flag on a 200 login before opening home. HomeActivity redirects to login when it is unset. NotificationHelper picks the tap target from it. AppFireBaseIdService stores the refreshed token in "value", and UiHelper reads it back as the device token. So I rename the pair to setSignedIn/isSignedIn and setDeviceToken/getDeviceToken, and rename the PrefKeys getters to match. I'm not introducing a new abstraction. I'm also dropping the redundant null re-check in Holder.getInstance, since the instance is assigned just above it.

Renaming the key getters must not change the underlying stored key strings. That still needs a look in PrefKeys, or existing installs would lose their sign-in state and token. Kotlin callers use property syntax (isSignedIn, deviceToken), so they follow the new names. In LoginTest, StartTest and PushTest, only the accessor names change. The assertions stay the same: the refreshed token equals getDeviceToken(), isSignedIn() is true after a successful login, and it stays false after the failed retries.